The fans page in the personal area cannot load anyone's fans. Its model contract declares results of an unclear `l_2` type that nothing in the project's network layer produces. The page should fetch and show a user's fans, with per-tab totals and paging, and each fan's own invitees.

Today `FansContract.FansModel` declares `requestFans` and `requestAgentFans` as returning `l_2` from an `io.a` package. That type is unclear to me, and it does not line up with the fan endpoints I am adding to `ApiHelper`. Those endpoints are `getUserFans` and `getAgentFans`, and they return RxJava `Flowable<BaseResult<…>>`. The implementation in `FansModelImpl` also chains `.c(b_2.b())` and `.a(...)`, which are equally opaque. So the contract should simply speak `io.reactivex.Flowable`, with the same generic payloads as before. I will not add an adapter layer to keep the odd type.

I also need to update `FansModelImpl` so its signatures match. It should run the request on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The presenter probably subscribes to these return values, so it still needs a look to confirm it compiles against `Flowable`. A Robolectric test should pin down several things. The page has three tabs, with "间接" as the third title. The full list loads across pages until "没有更多粉丝了~" appears. The tab totals are shown. A fan row shows its fields and can open that fan's own fans.